The car list request in DateCarListFragment always sends `auth_id`, even when the preceding conditional branch has decided not to. When that branch does run, the value is probably sent twice. A failure later in the car-list handling is also swallowed with no trace, which makes problems hard to diagnose. The request should respect the conditional, and such failures should be visible in the log.

When building the request params, the code already adds `auth_id` from `UserInfoDao.getAccount` inside a conditional block. Right after that block, it adds the same key again unconditionally, so the condition has no effect. Depending on how `params.a` treats repeated keys, the value is either duplicated or simply overrides whatever the branch meant. I'll delete the unconditional call so `auth_id` is present only when the condition holds. I'll keep the conditional branch as the single source for that key. `sid`, `pageNumber` and `pageSize` stay as they are.

Separately, a try block further down ends in an empty catch, so any exception there disappears silently. I don't want to change the control flow. Execution should still fall through to the next try block. So I'll only add a `Log.e` call with the fragment name as the tag and the exception attached, which needs the `android.util.Log` import. A test should check that `auth_id` is absent when the condition is false and appears exactly once when it is true.